The request code in DriverManageAdapter and the screens that post to MakeUrls.makeCodeUrl() goes through HttpUtils_2, a client that is not xUtils' standard HttpUtils. The app should use the standard xUtils client everywhere, so there is one consistent HTTP path.

Right now DriverManageAdapter builds a JSON StringEntity and sets it on RequestParams. It then creates an HttpUtils_2 and sends a POST to MakeUrls.makeCodeUrl() with a CheyiRequestCallBack. The same pattern shows up in PayActivity, OrderListDetialActivity, GetAppraiseFragment and several other screens. The name HttpUtils_2 is unclear, and it is a different class from xUtils' HttpUtils. If I leave a few callers on it, the network layer stays split.

The send call already takes a method, URL, params and callback, which is the standard HttpUtils shape. So I only swap the import and the construction, and I leave the request body and the callbacks alone. I still need to grep the project for any remaining HttpUtils_2 references before removing or abandoning that class. I also need to confirm that HttpUtils' defaults (timeouts, caching, charset) behave the way HttpUtils_2 did. A test should check that these POSTs still reach makeCodeUrl() with the JSON body and content type unchanged, and that the callbacks still fire.